The Dagger factory classes, such as FollowFansBeanGreenDaoImpl_Factory, implement a stray ProvidingFactory interface from the unnamed package and not Dagger's own Factory type. They should implement dagger.internal.Factory so they fit the standard Dagger contract across every module.

Right now FollowFansBeanGreenDaoImpl_Factory imports unnamed.ProvidingFactory and implements ProvidingFactory<FollowFansBeanGreenDaoImpl>. It takes a Provider<Application> and, as its own comment says, hands back a fresh FollowFansBeanGreenDaoImpl on each get call with no scope. The odd part is where it lives. The class is already tagged @DaggerGenerated, yet its contract comes from the unnamed package, not from Dagger. Any Dagger code that expects a Factory<T> probably can't use it directly. I want it to implement dagger.internal.Factory<FollowFansBeanGreenDaoImpl> and import that type in place of the unnamed one.

The fix can't be local. The same pattern shows up in the other GreenDao factories, CacheManager_Factory, the module provider factories and MediaViewPresenter_Factory, so I'm changing all of them together. That way nothing mixes the two interfaces. Once no class implements ProvidingFactory anymore, I still need to check whether anything else refers to it before deciding whether to delete it. As long as the get method keeps returning a new instance, the existing behavior holds. A test should check that get returns a new, non-null instance on each call, and that the factory can be assigned to Factory<FollowFansBeanGreenDaoImpl>.